The shop details component refers to the app-wide dependency container through a type with an opaque name and calls single-letter accessors on it. From these calls alone there is no way to tell which dependency each provider receives. Sibling components such as the farm, find and find-list components are moving to the library's named AppComponent interface and its descriptive accessors. This component should do the same, so that its builder accepts an AppComponent, the wiring can be read and checked, and all screens share one contract with the app component.

Right now ShopDetailsComponent stores its app component as `com.jess.arms.b.a.a_2`. The Builder field, the `appComponent(...)` builder method and the six nested provider classes all use that type. Each provider calls a single-letter method on it. AppManagerProvider calls `b()`, ImageLoaderProvider calls `e()` and returns `com.jess.arms.http.imageloader.c`, RxErrorHandlerProvider calls `d()`, ApplicationProvider calls `a()`, GsonProvider calls `g()`, and RepositoryManagerProvider calls `c()`. Nothing in the names says that `e()` is the image loader or that `c()` is the repository manager. Only the return types give it away, and one of those is the unclear `c` class.

The need is consistency and readability. DaggerFarmComponent, DaggerFindComponent and DaggerFindListComponent are being switched to `AppComponent` with `appManager()`, `imageLoader()` and the other named accessors, and to `ImageLoader` in place of `c`. If this component keeps the old type, the screens stop agreeing on the app component type. Code that builds the shop details component would have to pass a differently named type from the one the other screens take.

My plan is a straight type and name substitution. I import `AppComponent` and `ImageLoader`, retype the builder field, the builder method parameter and each provider's field and constructor, and rename the accessor calls. The pairing is b→appManager, e→imageLoader, d→rxErrorHandler, a→application, g→gson, c→repositoryManager. Most of that follows from the return types. I still need to check `AppComponent` itself to confirm each accessor returns what the old letter returned, especially `gson()` and `rxErrorHandler()`. The sibling components only show `appManager()` and `imageLoader()`. The code also suggests switching these raw `Provider` classes to typed `Provider<AppManager>` and so on, as the other components use. I'm not doing that here. The class comment says `get()` returns Object and only `provide()` is typed, and changing the generics widens the change beyond the type rename. Gson can stay fully qualified as `com.google.gson.Gson`.

Behaviour should stay identical. Each `provide()` still wraps its call in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method", so a null from the app component still ends in a NullPointerException rather than being passed on. `appComponent(...)` still rejects null through `checkNotNull`. `build()` still throws IllegalStateException when the module or app component is missing. The text of that second message changes, though, because it is built from `AppComponent.class.getCanonicalName()` plus " must be set". Anything matching on the old class name in that message would need updating.

Other code has to follow. Whatever currently passes an app component into `ShopDetailsComponent.builder().appComponent(...)` must pass an `AppComponent`. That is probably the shop details activity's setup, and it still needs a look. Any other component classes still typed against `a_2` should be moved in the same way so the project compiles against one interface.

A test should build the component with a stub `AppComponent` and check that each provider returns exactly the object from the matching named accessor. That catches a swapped pairing such as `gson()` wired where the repository manager belongs. It should also check that a null from any accessor raises NullPointerException with the message above. Finally, building without an app component should throw IllegalStateException whose message is the AppComponent canonical name followed by " must be set", and a missing ShopDetailsModule should still be reported first.